On a typical phone screen, the bottom panels of the doodle, brushes, doodle-brush and colour-splash editors can push controls past the edge. Cancel, Done, the tool row, the brush list and the eraser's Done can end up partly cut off. The current tests don't notice, because they only check that a view is shown or has a width. We want the tests to make sure these controls are fully visible on a phone-sized screen.

The doodle test runs on Robolectric's default screen. It checks the eraser's Done only with isShown(), which is true even when the button hangs off the edge of the panel or is squeezed to a sliver. The brushes test does something similar with rbBrushScale, using getWidth() > 0. A layout that clips Done, Cancel or ivPanel on a real phone would still pass. So I need two things: a fixed device size and a stronger check. I pin the test to w360dp-h640dp-xhdpi through a per-test Config, because that is the phone size the panel is designed for. Then I use FaceScreens.whole, which the other screen tests now use too, to say a view is wholly inside the visible area.

In the doodle test, the first check covers the start state: btnCancel, btnDone and ivPanel are whole. After tapping ivErase, the second check covers the eraser state: btnEraserDone and btnDone are both whole. Opening the eraser row must not push Done out of the panel. I keep the isShown() check alongside the new one, and the existing checks that the picker hint and radiusView are hidden stay as they are. The brushes, doodle-brush and colour-splash tests get the same qualifier and the same kind of checks. Any layout that fails these checks will need its panel fixed.